The payment module does not build as one piece. BillingManager keeps its payment state private and typed by an enum that no one else uses, while the payment request flow assigns that state directly with its own state objects and reads accessors and names that BillingManager does not have. The result type is generic in BillingManager but plain and internal where it is declared. The payment screen cannot observe the state at all. I want BillingManager, its result type, the request flow, the order-status checker and the payment UI to agree on one API and compile, without changing how payments behave.

Today BillingManager holds connectionState as a private StateHolder of ConnectionState, and isReady() compares it to ConnectionState.Connected. Its callers work with a different model. requestPaymentCoroutine assigns BillingManager.connectionState directly, using Connecting and RetriesExhausted(). It calls getBillingClient() and writes pendingOrderNo. OrderStatusChecker calls queryOrderStatus. None of these match what BillingManager exposes. Its suspend functions return ResultInfo<T>, but ResultInfo is an internal, non-generic data class whose data is Any?, so none of those signatures can resolve.

I am taking the callers' model as the one to keep, because it already carries the real meaning. A payment request sets Connecting at the start, and every failed step replaces it with RetriesExhausted. I will add a small sealed PaymentResult hierarchy for these values: Connecting, a PaymentFailed base with RetriesExhausted and PaymentError, plus a SentinelToken enum for cancelled, pending and paid. connectionState becomes a public StateHolder<PaymentResult> so that PaymentFragment can observe it. StateHolder gets a lambda observe overload for that. setConnectionState takes a PaymentResult, and the request flow goes through setConnectionState instead of assigning the field. isReady() becomes a comparison against Connecting. That matches how requestPaymentCoroutine uses it, as a guard that rejects a second request while one is under way. The name reads oddly for that meaning, but the call sites depend on it. The other route would be to rewrite the flow around the old enum, and that would break the state the fragment needs to show.

I will drop the generics from ResultInfo rather than add them. It is already a plain class with data: Any?, and the request flow already casts data where it needs a type, as in requireNotNull(queryProductDetailsResult.data) as ProductDetails. ResultInfo becomes public so callers outside the module's internals can see it. Every BillingManager signature then returns plain ResultInfo, and the doc comments keep saying what data holds. The suspendCancellableCoroutine blocks, except the one around queryProductDetailsAsync, become <Any?> and get cast back to ResultInfo or to Pair<BillingResult, String> at the end. The resumes go through the callback objects: ResumeCallback with an index, OrderInfoCallback, OrderVerifiedCallback and BillingResponseListener. What those indices distinguish is unclear to me, so I will check their definitions before I rely on them. queryProductDetailsAsync gets a plain lambda that resumes with the Pair, and the ForwardingAdapter import goes away.

The casts are the main edge case. If any callback resumes with something other than a ResultInfo, the cast throws ClassCastException. In createOrder that lands in the existing catch and leaves realResult null. In verifyOrder and checkOrderStatus nothing catches it; OrderStatusChecker does wrap its call in try/catch and treats a throw as no result. I also change verifyOrder's params to HashMap<String, String>, which probably fits googlePayNotify's parameter type. purchaseToken and optString both yield strings, so this needs a look only if the token can be null there.

Other places have to move in step. The request flow switches to the billingClient property and to pendingProductId. OrderStatusChecker calls checkOrderStatus. AgreementLinkAction reads Persistent.envHostValue. PaymentSelectionAction uses paymentRv, calls requestPaymentCoroutine as a function inside a launch lambda, and takes its scope from scope.AppScope. The diamond row types for the payment list get a home of their own.

A test should check that checkOrderStatus resumes with the backend ResultInfo on both the success and failure callbacks and never throws. It should check that isReady() is true exactly while the state is Connecting, so a second requestPaymentCoroutine logs the in-progress warning and sets RetriesExhausted. It should check that any failing step leaves the state at RetriesExhausted and pendingProductId unchanged. It should also check that verifyOrder returns -100 for a blank token before making any network call.